Several account classes each declare their own private Retrofit interface for the same v3 user endpoints. They duplicate paths and build request bodies as loose string maps. The shared V3BayUserApi already describes these endpoints with typed bodies, but it declares its return types with an unclear `c_2` type, so callers written against `rx.Observable` cannot use it. I want the account service and the one-click gray-scale lookup to go through that one shared definition. Every request must keep its current path and JSON, so the endpoint list lives in one place and the payloads are type-checked.

Right now UserAccountService has a nested Api interface with five endpoints: user_detail, login, logout, sms and users. `login` fills a `Map<String, String>` with "account" and "password". `fetchConfig` and `fetchRecord` both call `sendSms` with a `Map<String, Object>`. The first puts only "phone_number", and the second also puts "sms_type". AccountV3Api has the same pattern in miniature, with a private Api that holds only the gray-scale GET. All of these paths, and more, are already declared in V3BayUserApi. That interface also has typed bodies for login and SMS and an optional X-API-TOKEN header parameter.

The reason nobody uses V3BayUserApi is its return type. Every method returns `c_2<...>` from an import of `rx.c_2`. The name is unclear, and it does not line up with the `rx.Observable` that UserAccountService returns through UserAccountSdk and UserApi, or with the `doOnNext(Action1)` chaining in `login`. TeamApi has the same `c_2` return. So the first step is to make these interfaces return `rx.Observable`. Only then can the private copies go away. The interface's doc comment still speaks of a deferred `c_2` stream, and it should probably be reworded at the same time.

I am switching to the shared interface instead of keeping the private ones and just tidying the maps. Two hand-written lists of the same paths will drift, and maps hide typos in key names. The typed bodies pin the JSON names through `@SerializedName`. RequestLoginAccount maps to "account"/"password", and RequestSendSms maps to "phone_number"/"sms_type", which are exactly the keys the maps used. The SMS type becomes an `Integer`, so `fetchConfig` can pass null where it used to leave the key out. The token parameter gets null everywhere, because these calls never sent that header. Retrofit should skip a `@Header` whose value is null, but I will confirm that.

The main edge case is the null `smsType`. The old `fetchConfig` body had no "sms_type" key at all. With a typed object, that holds only if the Gson instance behind the V3 client does not serialize nulls. I need to check how that client's converter is built. If nulls are written, the server would get `"sms_type": null`, which could mean something different to it. The paths themselves are unchanged: `/bayuser/login`, `/bayuser/sms`, `/bayuser/logout`, `/bayuser/user_detail` and `/bayuser/users` all appear in V3BayUserApi with the same verbs. The users endpoint still uses the `user_ids` query name.

Beyond the service, AccountV3Api drops its private interface and creates V3BayUserApi instead. V3BayUserApi probably declares `fetchOneClickGrayScale` under that last, truncated gray-scale comment, and I will confirm the path matches "/bayuser/auth/one_click/gray_scale". The unused imports go: HashMap, Map, and the retrofit annotations in the service, plus GET in AccountV3Api. JsonElement stays in use. Any other code that imports `rx.c_2` for these interfaces will need the same switch.

A test should capture the outgoing requests with a mock server. It should check that login posts a body with exactly "account" and "password", and that a successful login still writes both to the prefs. It should check that `fetchConfig` sends only "phone_number" while `fetchRecord` also sends the numeric "sms_type". It should also check that no X-API-TOKEN header appears, and that each method hits the same path and method as before.